The level-two category navigator no longer lines up with the types it uses. Several imports bring in classes under aliases whose real names have changed. Many named arguments passed to the navigation parameter classes use old parameter names. These include the product, search, level-three, delivery-map and previous-screen models. The navigator has to build against the current declarations again. Every route must behave exactly as before: same screens, same values, same fallbacks. Sibling navigators are being brought in line in the same pass, so this one should not be left behind.

Today the navigator imports ClubTier as ClubLevel, DeepLinkHandler2 as DeepLinkHandler, and Matcher3 as Matcher. The body then refers only to the aliased names, for example toMapDelivery(tc: ClubLevel). The aliases exist only to bridge a gap between import names and usage names. Since the body already speaks in ClubLevel, DeepLinkHandler and Matcher, I import those names directly. I keep the usages untouched rather than rewriting them to the old names. That keeps this work to import lines only. I still need to confirm those three names resolve in the unnamed package.

The larger part is the named arguments. When building CatalogProductParameters.PreviousScreen.Search, the code passes position, searchQuery and searchQueryId. The parameters I'm aligning to are countRecommendation, query and requestId. Subcategory takes subcategoryName and subcategoryId in lower camel case, not subCategory. Its position slot is countRecommendations, plural, unlike the singular on Search. That asymmetry is odd, and it is unclear why the two differ. I follow each declaration exactly rather than normalising them. Categories takes the same subcategory casing.

On CatalogProductParameters itself, productPlu becomes productId, partnerSapId becomes partnerStoreId, and fromMarkdown becomes isOpenedFromMarkdownTile. SearchParameters gets previousScreenType instead of referrer. CategoryLevelThreeParameters gets the lower-camel subcategory names. DeliveryMapScreens.DeliveryMap takes mapParameters instead of parameters. Sibling navigators use different names for what looks like the same model; one calls the Search fields cardPosition and searchText. I check each call against its declaration instead of copying names across files.

The values stay exactly as they are; only the labels move. The previous-screen selection keeps its order. A non-null, non-blank searchQueryId yields Search. Otherwise fromScreen "catalog" yields Catalog and "subcategory" yields Subcategory, and anything else, including null, falls to Categories. Search still receives searchQuery ?: "". Subcategory still gets validSubcategoryName ?: "" and validSubcategoryId ?: "". Categories still gets categoryName ?: "" and passes the nullable subcategory values through. The map is still always opened with MapPreviousScreen.CATALOG, whatever screen launched it. The search screen still receives "catalog" as its previous screen type. Because named arguments can be reordered freely, the main risk is silently pairing a value with the wrong slot. This matters most where two slots have the same type, like the subcategory name and id strings. I read each pair carefully.

Other call sites of these parameter classes across the project probably need the same renames. The level-three, search, order-flow and catalog-main navigators are among them and are being adjusted alongside. Any remaining users of the old names have to be found before the build is green. Tests or fakes that construct these parameter objects with the old argument names will need updating too.

A test should pin down the mapping rather than the names. A searchQueryId of "" or " " must not produce Search; the test should also check which of Catalog, Subcategory and Categories results. The position argument must land in countRecommendation on Search and in countRecommendations on Subcategory. productId, partnerStoreId and isOpenedFromMarkdownTile should carry productId, effectivePartnerStoreId and openedFromMarkdownTile respectively. toMapDelivery must always navigate with MapPreviousScreen.CATALOG.